The backend UI tests currently pin a tall screen size on each test class and drive the app with raw performClick and performItemClick calls. These calls fire listeners even when the target is off-screen, hidden or disabled. As a result, tests can pass where a real user could not tap the control. The tests should only tap what a user can actually see and reach, on the default screen size.

Right now each test class, including ExpertsTest, carries @Config(qualifiers = "w360dp-h780dp"). The helpers click in one of two ways. fromFriends calls findViewById(row).performClick(). The name search calls byName.performItemClick(byName.getChildAt(0), 0, 0). Neither path checks whether the view is laid out, visible, enabled or within the window. The tall qualifier was probably there to keep things like the settings screen's quit button on-screen, but it only hides the problem. I want to drop the qualifier everywhere and route every interaction through tap(view) and tapRow(list, position), shared helpers that I expect to live in BackendTestBase. Their job is to refuse to act when a real finger couldn't reach the target.

tapRow takes an adapter position rather than a child index. ChatScreenTest currently clicks by child index, so it has to convert with getFirstVisiblePosition() + i. Without the tall screen, some targets fall below the fold. GroupAdminTest's quit helper now has to scroll lv_group to its last item before tapping btn_del. GroupChatTest's tick already scrolls with setSelection before tapRow. A test should show that tapping an off-screen or hidden view fails loudly, and that every existing flow still passes at the default size.